When a page has a navigation bar, the fixed button box at the top is meant to sit 42px from the left and take the remaining width. The width is not applied, so the box is laid out wrongly beside the bar. This happens in every page template that renders the box.

Each page template writes a mainButtonBox div with a fixed position. When PageUtil.hasNavigationBar is true, it emits "left:42px; width:calc(100%-40px); ", and otherwise it emits "width: 100%; ". The cause is CSS syntax. Inside calc(), the + and - operators must have whitespace on both sides. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration and the box falls back to automatic sizing. The fix is to write "calc(100% - 40px)". I keep the 42px left offset and the 40px subtraction exactly as they are, since only the syntax is wrong.

The same string is duplicated across many page templates, and one of them tests the negated condition. I need to find every copy and fix it the same way, which means searching the project for "100%-40px". A test should render a page with a navigation bar and check that the emitted style contains "calc(100% - 40px)". It should also render a page without one and check that it still gets "width: 100%; ".